Cloud device and channel lookups resolve the per-user database name through several different provider accessors. The user-provider, account-provider and custom-account calls are mixed across files. The device in the channel converter and its sibling screens should all be read from the same user's tables. Otherwise the share state and device lists can come from the wrong tables or be missing.

Right now the channel-to-UniChannelInfo conversion opens DeviceDao with ProviderManager.getUserProvider().getUsername(3) and looks up the device by the channel's serial number. The result decides the share state: 1 when the device is found and flagged shared, otherwise 4. Other call sites spell the same lookup as getAccountProvider().getUsername(3) or getAccountCustom().getUsername(3). So the same DAO can be opened under different database keys, depending on which screen asks. I'm settling on getAccountCustomProvider() as the single source of the username, because it is probably the one that owns the account-scoped name format.

Routing through one accessor is simpler than reconciling what each provider returns. The argument 3 stays the same everywhere. The null check on deviceInfo must stay. If the lookup misses, the channel falls back to share state 4, not a crash.

Sibling callers need the same swap. That covers DeviceTalkActivity, DoorPushEventsTabActivity, FavoriteNewTreeActivity and DeviceProvider. Some of these are also getting explicit @Route paths.

A test should pin down two things. Given a device stored under the custom-provider username with isShared 1, the converted channel reports shared with state 1. A missing device yields state 4.